The route state's accessor for the thing currently being routed is named as if it returns a node. It actually returns a Terminal, which has its own source and target. The name should say "terminal" so that callers across the routing penalties read correctly and don't confuse it with graph nodes.

RouteState stores a Terminal in a field called currentNode and exposes it through getCurrentNode and setCurrentNode. The setter rebuilds the in/out node lists from the partition cells of the terminal's source and target, and it drops the cached boxes. In this penalty class, both the preparation of the source/target ranges (through NodePadding.of) and the membership check ask getCurrentNode().getTarget(). That reads like "the target of a node", which is confusing next to the real Node variables used in the same code. So I'm renaming the field, getter and setter to currentTerminal, getCurrentTerminal and setCurrentTerminal. I'm not adding a second alias, because keeping the old name around would preserve the ambiguity.

The rename is mechanical. Every caller has to move together: the corner, edge-distance, node-crossing, node-to-edge, group, self-loop and crossing penalties, plus whatever calls setCurrentTerminal. Any caller I miss breaks compilation, so a clean build is the main check. Behaviour should stay identical, and existing routing tests should pass unchanged.